Code reaches the video flag store through several differently named accessors (getInstance, getFlag) plus a store-specific clear-by-media call, and sibling storage classes use unclear single-letter methods. Callers should use one consistently named accessor and plain key removal, without changing stored keys or values.

In VideoKitUtil, the non-logged-in path reads and writes playback progress through StoreFlag.getInstance(context). It uses putInt and getInt keyed by mediaId, and clears with clearByMediaId. Elsewhere, PlayUtil calls the same getInstance, and VideoSettingStore calls Companion.getFlag. So the same store has several entry points with names that do not match. I am moving all of these callers to a single getOrCreate accessor. That name also says what happens when the store does not exist yet. Clearing becomes a generic remove(mediaId) rather than a media-specific helper, so the store's API stays key-based. The null-safe calls and the fallback defaults stay as they are.

There is one edge case. TextUtils.isEmpty already returns early on a null or empty mediaId, but it does not smart-cast the nullable type. That is why I pass mediaId ?: return to remove, which needs a non-null key. The Int truncation of progress stays unchanged. Any other callers of getInstance or getFlag probably need the same update. Tests should pin down three things. Saving progress without a user ID and reading it back must return the value. Clearing a mediaId must make the read return 0. A null context or store must still fall back to the defaults.